On the product details screen, removing an item from the wishlist and sharing a product link send no analytics events. Both actions should be reported, so that product analytics can see wishlist removals from the PDP and which links users share.

The view model already routes other PDP analytics through eventTracker.onEvent with AnalyticsEvent2 types, so I add two small tracking functions next to those. For removal, I send AnalyticsEvent2.RemoveFromWishlist with the origin from NavigationOrigin.ORIGIN_PDP.getScreenName(). The PDP has no list context, so itemListName and itemListId get "n/a" placeholders. The details parameter is accepted but not used yet. For sharing, I send AnalyticsEvent2.SocialShare carrying the shared URL. I put this in the view model, not the fragment, because that is where the tracker lives, and it keeps the fragment free of event construction.

The fragment still needs to call these functions from its remove-wishlist and share handlers. Separately, the fragment's wishlist result handling changes so that the dialog is shown when hasExceedLimit is true instead of when requiresLogin() is true, and I should check that the branch ordering still matches its comment. Tests should verify each function emits exactly one event with the expected fields, including the PDP origin and the exact URL.